After a user confirms receipt and writes a review, the review page shows the right comment text, but its timestamp reads as a 1970 date instead of the moment the review was written. The review page should show the actual date the review was saved, today.

The existing test for OrderCommentActTest confirms receipt, types "包装很好", saves it, then opens the read page and checks that tv_comment shows that text. It never looks at tv_time, and that is where the bug is. A 1970 date probably means the saved review's time is zero or never set, so the formatter falls back to the epoch. That could happen when the review is stored, or when the read page binds it. I still need to trace which, in the other files, and fix the source rather than paper over it in the view.

For the test, I compare the first 10 characters of tv_time against today formatted as yyyy-MM-dd. That way it holds no matter what time-of-day suffix the page adds. It assumes tv_time starts with that date pattern, so I should check that the page's formatter actually does. A run that crosses midnight could flake, but that is unlikely enough to accept.